The beat page tests open the page inside a generic fragment container that no user ever sees. In the app, people reach the beat page by launching the app and tapping the beat tab in the main screen. Because the tests skip that path, problems that only show up when the page is hosted by the real launcher screen go unnoticed. The tests should start the app from its launcher entry, tap the beat tab, and run every existing scenario on that page unchanged. The membership check should be confirmed through what the app itself reports.

Today the test's open(Class) builds an Intent for FragmentContainerActivity and passes the fragment's class name in EXTRA_FRAGMENT. It sets that activity up, calls idle(0), and only when the class is JiepaiActivity does it look the page up at android.R.id.content and grab its binding. Every test passes JiepaiActivity, so the parameter and the branch serve no purpose. @Before also calls ShadowChoreographer.setPaused(true) before any activity exists. As a result, the clock is frozen through activity setup as well.

The real problem is that this hosting is not how the page is reached. A user starts the launcher activity, MainActivity, and taps the fourth tab, tvTab4. That puts JiepaiActivity into flContent. Hosting the fragment alone skips the tab switch and the main screen's own lifecycle and layout, and those are where a beat page's banner and timers meet a real host. I want the same scenarios (playing, speed presets, saving, the dialogs, the ring, the mine switches) to run on the page as it is actually shown.

I make open() take no argument. It asks the package manager for the launch intent of the application's own package and builds MainActivity with it. Going through getLaunchIntentForPackage rather than a hand-built Intent to MainActivity also checks that the manifest's launcher entry resolves. Then I tap tvTab4 with the existing tap helper. I read the fragment back from the support fragment manager at R.id.flContent, cast it to JiepaiActivity, and take requireBinding(). The activity field becomes MainActivity, which is still a FragmentActivity, so shadowOf(activity) and the started-activity-for-result check on the user icon keep working. I should confirm that tap runs what is due, since the separate idle(0) goes away.

Timing needs care. If the choreographer is paused before setup, no frame runs and the launcher screen may never lay out its tabs or the page. So I drop the pause from @Before and pause right after the tab tap, once the page is laid out. From then on no frame moves the clock, which is what the idle helper and the timer-driven tests assume. resetSwitches keeps clearing PrefsHelper.cachedVibrate and cachedLight.

Hosting the page for real probably exercises code the container path never reached. In JiepaiActivity's play banner, the pages are now each one view. So the banner disables auto flip back and sets the PagerChangeListener directly on loopHelper, instead of choosing between pageChangeDispatcher and loopHelper. In onDestroyView it calls refreshTimer() instead of only countDownTimer.cancel(). I'll check that leaving the tab and destroying the view behave under the new host.

The mine test currently reads VipPay.INSTANCE.getLastAnswer(). I'd rather assert on what the app itself emits, so I check ShadowLog for the tag "jiepai" and look for a message equal to "vip paid: false". That lets me drop the VipPay import. The NumberPicker import is unused and goes too, and ShadowLog is imported. The assertions themselves stay as they are: 120 BPM and 4/4 at start, the play-off drawable, the 20 to 400 bounds, the three newest saves without repeats, the 6/8 meter, the ring's quarter turn, and the music symbol's attribute. With these, a regression in how the launcher screen hosts the beat tab fails the same tests that cover the page's behaviour.